When I visit someone's profile, the options menu lets me report or block them, but there is no gentler choice. Sometimes I only want to stop getting notifications from a person for a while without blocking them. I'd like a "Sessize Al" (mute) option in the visitor menu. It should let me pick how long the mute lasts: 8 hours, 1 week, or indefinitely. It should confirm with a short message. The muted person should then appear in the notification preferences screen, where I can lift the mute. This matters for people who want quiet without cutting anyone off.

Right now the profile screen holds a few pieces of local dialog state, `reporting`, `visitorOptions` and `followListPage`, and passes `onReportClick` and `onBlockClick` down into `ProfileHeader`. The visitor popup inside the header lists only the memory book (when there is one), report and block. Nothing lets a visitor mute a user. The settings layer, `AppSettingsDataStore`, is where notification preferences already live. So a time-limited mute belongs there, stored as a user id mapped to an expiry in milliseconds, with 0 meaning indefinite. I'm assuming the store offers `muteUser` and a `mutedUsersFlow` map. The messaging side probably has to check that map before showing a notification.

On the profile screen I'll add a `muting` flag next to `reporting` and wire `onMuteClick = { muting = true }` into `ProfileHeader`. The header and popup need a matching `onMuteClick` parameter with an empty default, so other callers still compile. The popup gets a "Sessize Al" item that dismisses first and then calls back, the same way the other items do. I'm choosing a plain `AlertDialog` with three `TextButton`s over a bottom sheet like `ReportBottomSheet`. There are only three fixed choices and no free text, so a sheet would be heavy. The dialog's confirm slot carries "Vazgeç", which just closes it.

A shared `choose` lambda clears `muting`, launches `store.muteUser(user.uid, untilMs)` on the existing `scope`, and shows a toast naming the user. The durations are computed from `System.currentTimeMillis()` at tap time: 8 hours, and 7 days for "1 hafta". "Süresiz" passes 0L. The store is remembered per `context` so recomposition doesn't rebuild it. An expired mute is simply a past timestamp. The notification preferences list should filter those out, keeping entries where until is 0 or still in the future. That screen also needs the muted list and an unmute button.

A test should open a profile through a deep link and tap "Daha fazla", then "Sessize Al", then "8 saat". It should check that the stored expiry falls roughly within the next 7 to 8 hours. It should then go to "Bildirim tercihleri", scroll to the user, tap "Sessize almayı kaldır", and wait until the muted map is empty.